The shared helper class in the `unnamed` package should be known as ImageUtils instead of CommonUtils. Every screen that uses it, including the password login screen, has to use the new name, and the build must keep working. Behaviour must not change.

In initView, LoginPwdActivity sets an empty title and then calls CommonUtils.showKeyboardDelayed on etInputPassword with a 300 delay, so the keyboard comes up for the password field. The class declaration changes from CommonUtils to ImageUtils and nothing else in it changes, so this file only needs its import and that one call updated. The method name and arguments stay as they are. The new name is narrower than what the class holds, since it also has keyboard and Wi-Fi helpers. Splitting the class is a separate job, though.

I could keep a forwarding CommonUtils shim. I won't, because that leaves two names for the same helpers. The cost is that every caller has to move together. That includes the search, login, phone and send-code screens, EditMedicine, MyQRCode and DeviceInfo. Anything that refers to the class by name outside Kotlin or Java still needs a look, for example keep rules or reflection. A compile check pins most of this down. On the device, the password field should still get focus and the keyboard after the delay.